On the new cars launch "after" screen, the month pages are stuck at whatever months arrive first. If a later cache or network result brings a different month list, the tabs change but the pages do not, so they show stale or mismatched months. Pages should follow the latest month list.

Right now setupMonthInfo builds a LocalNavAfterAdapter only when mAdapter is null and puts it on the HackyViewPager. Every later call keeps that adapter and only rebuilds the tabs. So when cached data shows first and the network then returns a different set of months, the pager keeps the old pages while the tabs describe the new ones. My fix is to also rebuild the adapter when the incoming dateItemList differs from the adapter's titles, and keep reusing it when the list is the same. That avoids pointless rebuilds and page resets when a refresh brings identical months.

The check compares lists with != (equals), so whether MonthListBean has value equality matters. If it is not a data class, equal-looking lists from a new parse probably differ and the adapter gets rebuilt every time; that still needs a look. I should also check how the adapter handles fragments already in childFragmentManager when it is replaced. A test should cover a different second list refreshing the pages and an identical list keeping the same adapter instance.